When a client without a payment PIN sets one from the in-store pay screen, the security settings should close and return the result to the pay screen once the new PIN is confirmed. Today this only happens when a particular extra was put on the launch intent. It should work for any screen that opens the settings for a result.

Right now onPinChangeConfirmed clears pinChanged. It then sets RESULT_OK and finishes only if the intent has the ExtraKey.COMING_FROM extra. That ties the return to whether the caller remembered a marker extra, not to whether anyone is waiting for a result. The pay screen probably starts the settings for a result without that extra, so after the OTP confirms the PIN the user stays stuck in settings. Checking callingActivity != null matches the real condition: a screen started with startActivityForResult has a caller to return to. A screen opened normally keeps its current behaviour and just drops back to its settings. I also need to update the class doc and the method comment to say this.

Other launchers that relied on COMING_FROM probably still need a look. Some may pass the extra without using a result call, and they would stop auto-closing. A test should drive the flow from the pay screen. It should sign in and register, tap change PIN, enter a wrong password and see its error, then the right one. It should then enter four digits and the e-mailed code, close the notice, and assert that the settings finish with RESULT_OK back to the pay screen.